Converting the stored cell-pick map layer preference into the value the map uses happens through a settings-defaults helper that is called from separate places in the edit screen. Every caller should use one shared conversion, so the edit map fragment and the edit activity always agree on the resulting value.

Right now EditMapFragment initialises mapType by passing AppPreferences.getMapLayerTypeCellPick() to SettingsDefaults.mapLayerTypeFor. EditActivity.onChoiceSelected stores the chosen index with setMapLayerTypeCellPick(i) and then calls map.setZoom(SettingsDefaults.mapLayerTypeFor(i)). Both go through the same helper on SettingsDefaults, so the mapping is a settings concern that both sites have to remember to call. I plan to swap that for an Int extension, toSlotNumber, from cz.lorrolin.netmonster.utils. Call sites then read naturally and depend on a utility rather than on the settings-defaults object, and the SettingsDefaults import goes away in both files.

What needs pinning down is whether toSlotNumber returns the same result as mapLayerTypeFor for every index the choice dialog can produce. I also want to know what happens with an out-of-range stored preference, because the initial mapType in the fragment depends on it. Other users of mapLayerTypeFor probably exist and still need a look. A unit test should cover toSlotNumber across the valid indices.